The shared callback dispatcher calls into fragments, the shimmer layout and FirebaseMessaging through short, meaningless member names such as k0, b0, Q0, p0, c() and f.b(). A reader cannot tell what each call does. The comments on the error kinds even explain their guard as "only when p0() is true", which says nothing. I want every call site to use the ordinary, documented framework and library API, with the comments matching, and the runtime behaviour left exactly as it is. It matters because these paths handle permission denials, loading indicators and network errors, and reviewers need to see what each guard and context really means.

The dispatcher routes by kind to a target cast to a specific screen type. On the permission-result paths it fetches the "storage permission required" text through k0(resId) and gets a Toast context from b0(), or from mContext in one branch. On the volley-error paths for kinds 7, 11, 13, 14 and 15 it passes Q0() to ApiUtils.handleVolleyError. For DashboardFragment, DashboardListFragment, TransactionsFragment and the OrdersFragment default branch it runs the handler only when p0() is true. The mandate list paths call shimmerLayout.c() after hiding the shimmer, and the FirebaseMessaging callback calls result.d() only when messaging.f.b() holds. None of these names say what they do.

From how each call is used, I am fairly sure what it stands for. k0 takes a string resource and returns text, so it is getString. b0 supplies a nullable host for a Toast, so it is getActivity. Q0 is handed over where a non-null Activity is needed, so it is requireActivity. p0 guards against a fragment that is no longer attached, so it is isAdded. c() on the shimmer sits right after the view is hidden, so it is stopShimmer. Reaching into messaging.f and calling b() is reading the auto-init flag, which FirebaseMessaging exposes as isAutoInitEnabled. I will swap each call for the named public method and rewrite the comments on kinds 24 and 25 so they speak of isAdded().

I could add private helpers in the dispatcher that wrap the unclear calls with clear names. That would keep two vocabularies alive. The neighbouring classes are being moved to the standard API in the same pass. ResultHandler implements Function1 with invoke and uses VolleyError and NetworkResponse. ClientHomeFragment registers its launcher through registerForActivityResult and overrides onDestroy. SpinnerDataHandler uses getActivity. Calling the framework directly keeps the whole set consistent. Other call sites across the project probably still use the old names and need a look.

The point is to change no behaviour, so the edge cases are about each pair being truly equivalent. getActivity can return null, and the Toast in the second permission branch gets whatever it returns, as the old call probably did. requireActivity throws when the fragment is detached, and kinds 7 through 15 have no isAdded guard. Whether those paths can fire after detach is worth checking separately, but not as part of this rename. The messaging case needs the most care. I need to confirm that isAutoInitEnabled reads the same state that f.b() did, not a different flag or a freshly recomputed one. The parameter type b8.f0_2 and its d() method stay unclear, and I am not renaming them here.

Comments that only restate the old names, such as "without p0() being true the error is ignored", have to change along with the code, or they will point at methods that no longer exist. The joint-holder PAN mismatch message moves to getString too. The rest of that validation stays as it is.

Tests should pin the unchanged behaviour. For kinds 24, 25, 28 and the default branch, a detached fragment must drop the error without calling handleVolleyError, and for kind 24 the progress dialog must stay as it is. The permission-denied branches must show the same string resource. The mandate list must stop the shimmer both in the finally block and on the error path. The FirebaseMessaging callback must call result.d() only when auto-init is enabled.